The length-delimited message writer in MultiAdapter casts to a type named `q5_2` to get a message's serialized size. That name says nothing about what the type does, so the write path is hard to follow. It should use a descriptive name across the codebase, with no change in behaviour.

Right now the writer emits the tag with wire type 2 through `output.v(fieldNumber, 2)`. It then casts the message to `q5_2`, calls `a(schema)` to get the serialized size, writes that size with `output.u`, and finally lets `schema.c` write the body. The comment explains that the size has to come before the body. The type name is still unclear, though, and it sits right next to `MessageSchema`, `WireOutput` and `ByteString`, which do have readable names. My fix is to rename the type to `SizedMessage`, because its role here is to report its own size for a given schema.

This is a rename only. The method `a` and the order of writes stay exactly as they are. The type is defined in another file, and other classes probably import or extend it, so every reference needs updating, including subclasses. Nothing here changes behaviour, so a test should confirm that the serialized output of a length-delimited field is byte-for-byte identical before and after the rename.